The navigation-argument configuration is hard to read and review because the members it uses have meaningless single-letter names. Calls like builder.a(...), writes to argument.b, c and d, and returns of EnterTransition.a and ExitTransition.a give no hint of what they mean. A reader must cross-reference other classes to tell that one field marks an argument nullable and another clears a default. Descriptive names are wanted for these builder, argument, transition and nav-type members, with comments to match. Every route must keep exactly its current argument types, nullability, defaults and transitions.

Today NavArgumentConfigurer is a single Function1 that switches on an index. Case 0 only null-checks its receiver. Cases 1 and 2 null-check an AnimatedContentTransitionScope and return EnterTransition.a or ExitTransition.a. Most of the rest cast the receiver to NavArgumentBuilder, call builder.a(someNavType), and sometimes also write to builder.a.b. Cases 5 and 18 go further. After setting the type they take the NavArgument from builder.a, set its b and d fields to true, and null out both builder.b and argument.c. The comments describe all of this in the same opaque letters, so they explain almost nothing.

The problem is purely about naming. These members sit on shared navigation types, so the letters leak into every call site, including DefaultTransition. From how they are used, I read them as follows. builder.a(...) sets the type and builder.a is the underlying argument. argument.b is the nullable flag. builder.b and argument.c are the builder's and the argument's default values. argument.d records that a default is present. EnterTransition.a and ExitTransition.a are the "no transition" singletons, and BooleanNavType.l is the boolean nav type. So I'll use setType, argument, nullable, defaultValue, defaultValuePresent, None and booleanType.

One could keep the letters and add explanatory comments at each site, and the file's comments already lean that way. That keeps the cost at every future reader, though, and the comments drift from the code. Renaming the members where they are declared fixes every caller at once. The comments can then shrink to what is actually interesting, such as which indexes share a pattern. I'll rewrite the existing comments in the new vocabulary rather than delete them, because the cross-references between cases are still useful.

The subtle spot is cases 5 and 18, which have two distinct fields that both become defaultValue: one on the builder and one on the NavArgument. They must stay separate writes to separate objects. I can't collapse them into one, and I can't let the rename point both at the same member. The order also matters. The comment says the type has to be set before the other fields, so setType stays first in every case. In cases 12, 13, 14, 19 and 22 the nullable write still follows setType. The nav-type assignments per index must not move either. Several indexes deliberately share a type: 6, 9, 15 and 16 use customListIdNavType, 10 and 17 use customListNameNavType, and 3, 8, 14 and 22 use apiAccessMethodIdNavType. A rename must not disturb any of that.

Beyond this file, the declarations themselves need the new names. That means NavArgumentBuilder's setter and its fields, NavArgument's fields, the None members on EnterTransition and ExitTransition, and BooleanNavType's instance. Every other reference has to follow, including DefaultTransition's enterTransition, exitTransition and popExitTransition. I still need to search the project for any remaining uses of the old letters, for example reflection or string lookups, which probably don't exist but are worth checking.

A test should pin down behaviour rather than names. For each index it should build a fresh NavArgumentBuilder, apply the configurer, and assert the resulting type, nullability, default value and default-present flag. It should cover cases 5 and 18 in particular, where both defaults are null and defaultValuePresent is true. Another check should assert that indexes 1 and 2, and DefaultTransition's methods, return the same None instances as before. The compiler will catch missed renames, so the tests mainly guard against a field being mapped to the wrong meaning.